The key handling in TemplateScreen compares game actions and key codes against bare integers such as 2, 5, 1, 6, 52 and 54. It works, but nobody reading it can tell which direction or keypad digit each number stands for, and it is easy to mistype one without noticing. The key press and key repeat handlers should express these checks in terms of the standard MIDP direction and keypad names, so the navigation logic is readable and verifiable. Key behaviour must stay exactly the same.

Right now dispatchKeyRepeat and the key press handler take the result of translateKey(keyCode) and compare it with 2 and 5 for the horizontal directions, and the key press handler also compares it with 1 and 6 for the vertical ones. They also exclude key codes 52 and 54, which are the ASCII codes for '4' and '6'. So the real rule is: a left or right game action triggers toolbar re-adding and onShow, but not when it comes from the numeric 4 or 6 key. The rule itself is sound. The trouble is that the literals hide it.

MIDP's Canvas already defines UP, LEFT, RIGHT and DOWN as 1, 2, 5 and 6, and KEY_NUM4 and KEY_NUM6 as 52 and 54. Swapping each literal for its Canvas constant is a pure rename. Because the constants are static finals with those exact values, the compiled comparisons are the same. I could write private constants in this class, but that would copy a standard table for no reason. I need to import javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Probably translateKey returns MIDP game-action codes, since the literals line up with them, but that is worth checking. If it returned some custom mapping, the named constants would describe the current behaviour wrongly even though the numbers match.

Every occurrence has to change together: the separate LEFT and RIGHT blocks, the combined onShow condition, the UP/DOWN splash check, and the same pair inside dispatchKeyRepeat. Otherwise the file mixes both styles. A test would press left, right, up and down, and the 4 and 6 keys, on the splash screen. It should confirm the toolbar is added and onShow fires exactly as before, and that 4 and 6 still do not trigger the horizontal path.